The tests can't easily simulate the key hardware. The only way to build a tag reply with a valid CRC is a small helper that lives privately inside the key rules tests. HDLC framing is just as stuck: it only happens inside the characteristic's write path, which needs the communication singleton. Other tests that want to act as the key, or check what bytes go out on the wire, have to copy this logic or do without it.

I want correctly checksummed replies and correctly framed bytes available from shared test code. Behaviour on the device must stay exactly the same.

Today `KeyRulesTest` has a static `withCrc` helper. It copies the tag and appends the complement of `Utils.Crc().ccitt_crc16` over the tag, low byte first, then high byte. The test feeds these replies into the lock button characteristic and checks length and CRC handling. In `BLE_characteristic.write`, when `mHdlcRequired` is set, the code builds the frame in place: `HDLC_FLAG`, the data with 0x7E and 0x7D escaped, then another flag. It hands the result straight to `Communication.getInstance().write`. Neither piece can be reused, which probably keeps a fake key from building realistic traffic.

I'll move the CRC helper into a shared stub class under the test `stubs` package. I'll move the framing into a public static function on `BLE_characteristic` that only returns the framed bytes. `write` then becomes a single call that passes either the framed bytes or the raw data, depending on `mHdlcRequired`. I could instead copy the escaping loop into the stub, but then the test would check a second copy of the framing rather than the one the app uses. Reusing the production function keeps the two in step. The CRC helper is different because it only builds test input, so it belongs with the test stubs.

Nothing on the device should change. The non-HDLC path still sends `data` untouched, and the framing bytes should come out the same as before. In `KeyRulesTest`, every `withCrc` call now points at the shared class. The existing checks should still pass unchanged: a 3-byte tag padded to five, an all-zero tag reported as none, and corrupt or wrong-length replies dropped. The assertion that the CRC over a checksummed single byte equals 61624 also stays, and it pins down the byte order and the complement.